The database config editor misbehaves for groups whose engine is not matched by id. When a group has no engine id, or an id that no configured element carries, refreshing the panel ignores the group's engine name and just selects the last combo entry, which can be the wrong engine. Worse, if the group-only engine appended to the combo is selected, or nothing is selected, clicking generate tables or update tables throws IndexOutOfBoundsException before any work starts. The combo should pick the right engine by name when the id doesn't match, and both table actions should run without crashing.

In refresh, the needle is the group's engine id (null coerced to ""), and the loop compares it against each element's id. A local engine variable is meant to allow matching on the engine name as a fallback, which the doc comment says is not done, but it is initialised to null, so a name fallback can never match. The result is that any group without a matching id drops into the else branch and selects the last entry in the combo. Initialising engine from group.getEngine() gives the loop a real name to compare, so an element whose name matches is chosen; only when neither id nor name matches does the last-entry selection still apply, and I update that comment to say so. I still need to look at the loop body to confirm the name comparison copes with a null engine from the group.

generateTables and updateTables both index elements directly with selectedEngineIndex(). That index lines up with elements only for configured engines; the appended group-only engine sits at elements.size() and an empty selection is -1, so both throw outside the try block. Rather than adding bounds checks in two places, I route both through getEngineId(), which yields null for those two cases since there is no element behind them. I need to confirm the downstream table-generation and update calls accept a null engine id, or at least fail inside the try where the message area reports it.

A test should cover: a group with a null or unknown id but a known engine name selecting that element; a group with neither matching falling back to the last entry; and generate/update tables with the appended engine or no selection running without IndexOutOfBoundsException.